When the user has already accepted the current user agreement and privacy policy, the helper skips the dialog and runs the start-up steps, but it never records itself as initialized, unlike the path where the user agrees. Both paths should leave the same state. The protocol request call also needs updating to the send method that the other request classes now share.

Right now, when the user has already agreed, the skip branch logs "跳过用户协议和隐私政策弹框" and repeats the start-up work of PrivacyAgreeListener, such as CommonSubject.applicationOncreate. The comment there says both paths should run the same steps, except for saving the versions and requesting permissions. The `initialized` flag is not among those exceptions, but the skip branch never sets it. Anything that later checks the flag probably treats an app that skipped the dialog as not started. I'll set `initialized = true` at the top of the skip branch, before the start-up calls. I'll still check how the agree path orders setting the flag against its own start-up calls.

Separately, the request classes now all go through sendEncryptedRequest with a ResultCallback2. DocumentRequest's requestProtocol call has to switch to it, and the onFail handling stays the same. A test should confirm that the skip path leaves the flag set and that the agree path is unchanged.